The random-question screen no longer builds. Shared code it depends on has been reorganised: the app event and number-formatting helpers sit in different packages, the linkage dialog helpers moved into their own package, the yes/no confirmation dialog has a new API, the layout ids for the row container and the question-type label were renamed, and the linkage group model renamed its selection and child-list fields. The screen should compile against these updated pieces and behave exactly as before: same exit and publish confirmations, same score formatting, and the same four question-type rows.

The activity builds four input rows, one per QuestionType, inflating ItemRandomQuestionBinding into binding.ll and tracking counts and scores by index. Every place that reads or writes those rows goes through binding.ll: the detail fill, clearInputs, the "可选N道" labels in applyLoreInfo, and the hasEmptyCount and hasEmptyScore checks. Scores are displayed through NumberFormatter.format, and the two confirmations (leaving without a selection, publishing when the total is 100) use YesOrNoDialog with setContent, setDismissOnBackPressed, setDismissOnTouchOutside, setOnConfirmListener and show. None of that still resolves after the shared modules were reorganised, so the screen has to follow the new names.

Most of the work is mechanical renaming. The row container is now contentLayout and the type label in the item layout is tvQuestionType. Formatting becomes NumberFormatUtils.trimTrailingZeros from app.common2, AppEvent now comes from app.event, and LinkageDialogs lives under ui.dialog.linkage next to ILinkGroup. On ILinkGroup, each lore's flag is now isSelected, and AllLinkGroup takes its children as childList. I mark every lore selected before wrapping them in the "all" group so it still starts fully checked. The sibling screens that use the same dialog and pager helpers are being moved to the new names together with this one, so I keep to the same calls they use.

The dialog is the part where behaviour could change, so I map it carefully. The message is now a property, back-press and outside-touch are setBackPressEnable(false) and setOutSideDismiss(false), the confirm action is assigned to confirmCallback, and showing it is showPopupWindow. The publish dialog used to call setAutoDismiss(false), and its callback dismissed the dialog itself before dispatching Publish. There is no equivalent setter in the calls I am adopting, so I drop it and keep the explicit dismiss() at the top of the callback. I still need to check how the new dialog handles dismissal after confirm: if it closes on its own, the explicit dismiss is probably redundant but harmless; either way the comment about auto-dismiss being off should match what the dialog actually does.

I am not adding a compatibility wrapper that keeps the old names alive. That would leave two spellings in circulation, and the neighbouring screens have already switched over. A blanket find-and-replace on "ll" would also be too loose, so I rename each binding usage by hand. The KDoc on scores and the comment in applyLoreInfo both name the container, so they should say binding.contentLayout. The ordering contract stays the same: QuestionType.values(), the row order, fillCounts and randomItems must all line up by index, and applyLoreInfo still assumes exactly four rows.

For edge cases, the clamp in the score watcher keeps its behaviour. Anything above 100 is replaced with the formatted "100.0", the caret moves to the end and item.score becomes 100f. That only holds if trimTrailingZeros turns "100.0" into the same text the old formatter produced, and the same goes for the detail fill and the total shown in the summary. I have to check that the new helper strips ".0" the way the old one did; otherwise an input like "150" could come back as "100.0" and fight the user while typing.

For testing, I want an instrumented check that the four rows appear in QuestionType order with tvQuestionType labels, and that entering 150 in a score field leaves the formatted 100 value. I also want the publish dialog to ignore back and outside taps, dispatch Publish exactly once after confirm and leave no dialog on screen, and the exit dialog on back to finish the activity only on confirm. A small unit test should cover trimTrailingZeros on "100.0", "12.5" and "0.0".